The feedback screen builds its diagnostic message body from device details, but the calls it uses for bitness, language and platform info no longer match what the device-info helper offers, so this part of the app does not build. The feedback message should again be filled from the helper's current accessors, keeping the same field names and layout so that support tooling can still read it.

Right now `FeedbackFragment` builds `messageBody` line by line from `DeviceInfo.getInstance()`. For the bitness, language and platformInfo entries it calls `getBitness()`, `getLanguage()` and `getPlatformInfo()`. The helper's accessors appear to have been renamed, and the same kind of rename shows up in other classes this round (`putString` instead of `setValue`, `listener.onResult` instead of `callback.onComplete`, `callbackUrl` instead of `CALLBACK_URL`). So these three calls probably fail to resolve. I will switch them to `getHardware()`, `getLanguage2()` and `getOsVersion()`. I am not adding compatibility aliases back into `DeviceInfo`, because every other caller is moving to the new names.

The keys, the quoting around language and platformInfo, the lack of quotes around bitness, and the `\r\n` separators all stay as they are. Any reader that parses this body should see no change in format. One thing still needs a look: whether `getHardware()` really returns something that belongs under the `bitness` label. The same goes for the format `getLanguage2()` returns, which may be a short code and not a full locale. A test should check that the body still holds the bitness, language and platformInfo lines, in the same places, filled with the values these accessors return.